Shutdown on the device wrapper leaves the service bound in some cases. If the service has disconnected, or no handle was ever obtained, Shutdown returns without unbinding and without dropping its context and service references. The service connection then stays held by the app, which can leak it and keep the system rebinding later. Shutdown should always release the binding it holds and forget its references. Calling it twice should stay harmless, and errors should still only be logged.

Right now everything in Shutdown sits inside the check that both a handle and a service exist: unregistering, unbinding when mCpcpServiceBound is set, and clearing mHandle, mContext and mCpcpService. When onServiceDisconnected fires, it sets mCpcpService to null and mCpcpServiceBound to false, so a later Shutdown does nothing at all. The system still treats the connection as bound after an unexpected disconnect, so the unbindService call is exactly the one we need, and we skip it. The same applies if registration never produced a handle while a bind is in place. Treating mCpcpServiceBound as "bound" is the wrong signal, because the disconnect callback clears it while the binding is still held.

I'll keep only the unregister inside the existing check. After it, I'll unbind whenever mContext is non-null, inside the same try/catch with a log line, and then always null out the handle, context and service. mContext is cleared at the end, so a second call skips the unbind and stays a no-op. If a bind was probably never made, unbindService may throw, but that is caught and only logged. I also need to update the comment in onServiceDisconnected and the Javadoc to match. Tests should check four things: a disconnect followed by Shutdown still calls unbindService; Shutdown with no handle still unbinds; two Shutdown calls unbind only once; and all three fields end up null.